In addWatchAdToDB, the list of parsed watch ads is held in a variable called list_watchface_id, as if it held watchface IDs. The name misleads anyone reading the ad-refresh path. The variable should be named for what it holds, with behaviour left exactly as it is.

addWatchAdToDB takes the raw data and parses it with parseWearWatchAdFile into an ArrayList of WatchAdInfo. If the list is non-null and non-empty, it deletes all stored watchface ad rows, inserts the new list, and then sets the watchface ad update flag. The local variable holding that list is called list_watchface_id, which is probably a leftover from similar code and suggests IDs rather than ad records. I am renaming it to list_watch_ad. It is local, so its three uses are the only places to update: the null/size check, the insert call and the declaration.

I am leaving the database method names such as deleteAllWatchfaceAdInfo and insertWatchAdInfo alone. Renaming those would reach other files and is not needed here. The order stays the same: delete, insert, then set the flag, so the comments about a true flag never meaning an empty table still hold. This is a pure rename, so no new test is needed beyond confirming the file still compiles and the existing ad-refresh behaviour is unchanged.